The scan-settings fetcher's alarm helper is misleadingly named and documented. It is called `scheduleRetry` and takes "minutes", but it actually reschedules the regular scan alarm using the service interval in seconds. This confuses anyone reading or changing the scheduling logic. The name and docs should describe what it really does.

In ScanSettingsFetcher, the private helper is called scheduleRetry(int minutes). Its Javadoc says the argument is the service-returned interval in minutes. The body passes minutes * 1000 to AlarmScheduler.scheduleAlarm, which makes sense only if the value is in seconds and the scheduler expects milliseconds. Its one caller runs when getSavedInterval() differs from config.getScanInterval(), so it reschedules the next scan with the new interval. It is not a retry at all. Both the name and the unit are wrong, and someone could easily "fix" the multiplier to match the comment and break the timing.

I'll rename the method to rescheduleAlarm, rename the parameter to seconds, and update the Javadoc. I'll leave the arithmetic alone, because the behaviour is already correct. The only call site is the interval-change branch, which I'll update. A test could fetch a config whose interval differs from the saved one and check that scheduleAlarm receives interval × 1000 ms. It could also check that no alarm is scheduled when the interval is unchanged.